The comment score card's write button is assembled inconsistently. It gets its events and label directly but never gets its box attributes, and when only the history version is installed, a separate fixed "写评价" label appears that ignores login state. The button should render as one styled button whose label and tap follow the card's state.

Right now the button builder in CommentScoreContent attaches EventBinder22 through `c0` and adds an inline Label child that applies TextStyleAction. HistoryButtonAttr, which describes the button's box, is never applied here. Separately, ItemConditionView is a shared stateless instance that adds its own HistoryButton with a hard-coded "写评价" text. It cannot reflect whether the user must log in. HistoryItemEventBinder wires its own tap (ToggleEnableAction plus CommentClickHandler), and ItemTextView renders a "历史版本评价(version)" text. So the same button is described in several places, and those places disagree.

I apply HistoryButtonAttr to the button and hand its content to an ItemBinder for the card. ItemTextView now delegates to TextStyleAction and HistoryItemEventBinder delegates to EventBinder22, so label and tap each have one source. ItemBinder probably composes these two; I need to check. ItemConditionView holds no card and adds no view. A test should show one button when only the history version is installed, a login label and login tap when logged out, and the write label and comment tap otherwise.